The one-line text input view states can't be serialized with kotlinx.serialization today. Default, Error, Numeric, the Phone, Secure and Scan variants, Disabled and Bare are plain Kotlin classes, so any screen whose state includes one of them can't be encoded or decoded. Other view states in the component core are being made serializable at the same time. I want every text-input state to take part in that too, including the variants that carry click, text-change and focus callbacks. Otherwise the text input would be the one component left behind and would block serializing whole screens.

SwiftlyTextInputViewState is a sealed class implementing ViewState. It declares abstract text, label, supporting text, icons, inputType and autofillType. Each variant is a data class whose constructor takes the id, label, text and usually supportingText and icons. Each variant then fixes the rest in its body, for example Numeric pins inputType to SwiftlyInputType.Numeric and ScanDefault pins trailingIcon to SemanticIcon.Scan. Nothing in the file carries a serialization annotation, so the compiler plugin generates no serializer for the hierarchy.

The fix follows what the neighbouring component states are doing. I mark the sealed parent and every subclass @Serializable, so the plugin builds a sealed serializer with a class discriminator over all twelve variants. The body-level overrides need a look. Because they have initializers, I expect the plugin to treat them as optional properties. They should come back with the same fixed values after decoding, but whether they appear in the encoded output depends on the Json configuration.

The awkward part is the callbacks. ScanDefault and ScanError hold onScanClick, and Bare holds onTextChange, onFocusChange and onTrailingIconClick. Function types have no built-in serializer, so the plugin would reject those classes as they stand.

I could mark the callbacks @Transient, since every one of them here defaults to an empty lambda. But DropdownMenuItem's onClick has no default, so @Transient can't work there. Using @Polymorphic everywhere keeps the callbacks in the descriptor and handles all components the same way. The cost is that encoding a state with a lambda now depends on the runtime SerializersModule. If nothing there can handle the lambda's concrete class, encoding fails at runtime rather than at compile time. That module probably needs a look.

Other things this depends on still need checking. SemanticIcon, SwiftlyInputType and SwiftlyAutofillType all appear as constructor or body properties, so each must be serializable or annotated. The same sweep is touching SwiftlyShareSheetLabelStyle's subclasses and adding serializable enums, so I'll check that these types are covered. I also need the ViewState interface's id to behave under the sealed serializer. None of the variants has a property named "type", so the default discriminator shouldn't clash, and KDoc and defaults stay as they are.

Tests should round-trip each variant without callbacks, such as Default, Error, NumericError, PhoneDefault, SecureError and Disabled, through Json. The decoded value should equal the original, and the fixed body values should survive, like inputType staying Numeric or autofillType staying PhoneNumber. Equality alone isn't enough, because data class equality only compares constructor properties, so the tests should read the body values directly. For ScanDefault, ScanError and Bare, one test should pin down what actually happens under the project's module: either encoding succeeds, or it fails in a known way. That test shouldn't assert equality after decoding, because lambdas compare by reference.